Today, CategorySearchFragmentArgs.fromBundle returns null when the "category" argument is missing or null. It does the same when MapCategory cannot travel through a Bundle, after handing the message to an unclear helper. Callers get a null args object and fail later, far from the real cause, with no clear message. The wanted behaviour is for bad input to fail at once with a proper exception that carries the existing message text. The same should hold for the sibling args classes, such as CategorySelectFragmentArgs.

Right now fromBundle checks three things: that "category" is present, that MapCategory is Parcelable or Serializable, and that the value read is non-null. On each failure it passes a message to a static helper and returns null. For the two argument-missing and null-value cases that helper is Buffer$$ExternalSyntheticBUOutline0.m$4, and for the type check it is AutoScrollCondition$Companion$$ExternalSyntheticLambda0.m. What those helpers do is unclear; their names say nothing about this class. Because the method also returns null, its contract is muddy. The doc comment even says failures are "reported and gives null", yet the class is meant to hold one non-null category.

I'll throw directly at each point instead. Missing or null arguments become IllegalArgumentException, since that is the caller's fault. The unsupported-type case becomes UnsupportedOperationException, since it is about the type rather than the bundle contents. The existing message strings stay as they are. I prefer this over keeping the helpers and adding a null check at call sites, because a null from fromBundle only pushes the failure somewhere harder to trace. Once I throw, both helper imports become unused and go away, and I update the doc comment to say the method throws. The setClassLoader call and the successful path stay untouched. CategorySelectFragmentArgs gets the same treatment, including its plannerSlotId checks. Any callers that currently test fromBundle's result for null probably need a look.

Tests should cover three cases. A bundle without "category" throws IllegalArgumentException with the "missing" message. A bundle mapping "category" to null throws IllegalArgumentException with the non-null message. A bundle with a real MapCategory returns args holding that value. The type branch is hard to reach, since MapCategory is a fixed type.